When the server refuses to authenticate an access card, for example because the property office has already withdrawn it, the door-card setting screen shows the error toast but leaves the loading dialog spinning. The dialog should close and the user should see the server's message.

In VisualEntranceGuardSettingActivity, authencateAccessCardFailure only calls showToast(msg). Nothing dismisses the loading dialog that opened when the user confirmed. The door's own refusal path does close it, as the existing test shows, but the server-side rejection leaves it up. The smallest fix is to call hideLoading() in that callback before the toast, which matches how the other failure paths probably end. I'd rather fix it here than have the presenter hide the dialog itself, because the activity owns the dialog. It's still worth checking that hideLoading is harmless when the dialog is already gone.

The test should reproduce the real sequence. It removes the card from the accessCards store to simulate the withdrawal, confirms again, and advertises the door. It waits for the write "43 44 09 02 55 66 77 88", and then the door answers "CD" with 0 rather than 0xFF. It then asserts that the second loading dialog closes and that the latest toast reads "未找到该门禁卡".